In CustomerEditActivity, the method that onCreate calls before setContentView is named setupShareDialog, but it reads the customer from the intent and builds carInfos. It sets up no share dialog. The misleading name makes the onCreate ordering harder to follow and invites wrong edits. It should be renamed to say what it does.

Right now setupShareDialog in CustomerEditActivity pulls the "customer" extra into a NewCustomerTo and creates the carInfos SparseArray, with cars keyed by id so a repeated id keeps only the last one. onCreate calls it before setContentView and ButterKnife.bind, and the comments explain that its callbacks touch views only when they fire. Nothing in it builds a dialog. The name probably carried over from the ShareActivity base class. A reader of onCreate would wrongly think the share UI is configured there. I'll rename it initData, since it prepares the data that initViews later reads.

This is a pure rename, so the call order in onCreate and the body stay the same. Its only caller is onCreate. I'm making the same correction in FastHistoryQuotesActivity, where the equally misnamed method reads defaultExpandedQuoteId and becomes initRequests. I still need to check that ShareActivity declares no setupShareDialog that these private methods appear to shadow. There is no behaviour change to test, so a successful build and the existing tests are enough.